When consent gathering fails (for example, the device is offline) before the splash countdown ends, the app stays on the splash screen forever and never reaches setup. The countdown's finish leaves moving on to the consent callback whenever ads can't be requested. But that callback has already run and only moves on when the timer is done. The splash should always move on after the countdown, whether consent succeeds or fails and whichever finishes first. Pending timers and delayed moves should also stop when the splash activity is destroyed.

Today two paths can leave the splash. The `gatherConsent` callback schedules `moveToActivity` 8000 ms later, but only when `secondsRemaining <= 0`, meaning the timer's `onFinish` has already run. `onFinish` sets `secondsRemaining` to 0 and schedules the same move, but only if `gdprForm.canRequestAds`. Suppose consent returns with an error while the countdown is still running. The callback sees time remaining and does nothing. Later `onFinish` sees that ads can't be requested and also does nothing, so nobody moves the user on.

The smallest fix is to record that the callback has run. I set an `isConsentGathered` flag at the very top of the callback, before the error branch, so a failed consent counts too. Then `onFinish` moves on when either `canRequestAds` or that flag is true. This keeps the existing split of roles. If consent arrives after the timer, the callback still schedules the move itself. If it arrived before, `onFinish` now does it. Rewriting the flow around a single completion point would touch more than this bug needs.

While I'm here, each `postDelayed` creates its own `Handler()`, and the countdown timer isn't kept anywhere. That means a destroyed splash can still fire `moveToActivity`. I'll make one shared `handler`, keep the started `CountDownTimer`, and in `onDestroy` cancel the timer and clear the handler's callbacks. The test should make consent updates fail, launch the launcher, and idle the main looper about 13 seconds. It should then assert that the next started activity is `NenoSoftSetupActivity` and that no splash ad logs were written.